Across the favourites/mark fragments (Mark2 through Mark5 and at least one more), the long-pressed row being deleted is tracked in a public int field named `diex`. The name is unclear and makes the delete flow hard to follow. Give it a descriptive name in every fragment, keep the comments and docs in step, and leave behaviour unchanged.

Each fragment works the same way. The long-press listener calls showDeleteDialog() and then stores the position in `diex`. The dialog's delete button reads `list1.get(diex).getId()` and posts it to HttpUrl.deletes with a per-fragment type: 1 in this file, and 3, 2, 4 and 5 in the others. The response handler's case 2 removes `list1.remove(diex)` only when msg is 1, then notifies the adapter and dismisses the dialog. On failure the dialog stays open. Setting the index after the dialog opens is fine, because the field is read only on a later click.

The problem is only the name, so I'm doing a pure rename to `deleteIndex`. I'm not restructuring, for example by passing the position into showDeleteDialog. That would be cleaner, but it changes the control flow in five places for no behavioural gain. The field is public, so other classes might reference `diex`. I still need to search the project for outside uses before renaming, and the remaining changed files probably hold more copies of the same pattern. Comments and Javadoc that mention `diex` get updated and rewrapped.

Nothing should behave differently afterwards. A quick check is that a long-press then delete still removes the right row on msg 1 and keeps the dialog open otherwise.